When I edit an existing catalog and pick a network image as its cover, saving doesn't keep that cover. The catalog keeps its old cover. Creating a catalog already honours a picked network image, so editing should save it the same way.

In the save handler, the create path gets both image sources. The edit path only sets name, desc and userId on catalogInfo, then calls presenter.updateCatalog(catalogInfo, filePath). When the user picks a network image, the image-result handler clears filePath and sets networkImageInfo. So on edit, updateCatalog gets a null filePath and a catalog whose coverUrl is still the old one, and the picked URL is lost. The comment there already says the network image is what gets "sent on create", which matches this gap.

The smallest fix is in the edit branch: when filePath is null and networkImageInfo isn't, copy networkImageInfo.getImageUrl() into catalogInfo.setCoverUrl before calling updateCatalog. I'd rather not change the updateCatalog signature. A local file keeps priority, and the picker already nulls the other source. I'll also reword the comments to say "save". A test should edit a created catalog, pick a network image through the selector dialog, save, and assert that the stored coverUrl equals the picked URL.